The coroutine that loads the podcasts screen calls its helper loaders in ways that do not match how those helpers are actually built. It passes the wrong arguments, expects typed results they do not return, and calls members that are not there, so the podcast list cannot be loaded. I want it to call the real loaders, refresh and prefetch/prewarm jobs with the right arguments and result types. The per-podcast "latest episode" timestamps should come from the episodes' publication dates, so that date sorting and the progress steps work again.

Right now `loadPodcasts` treats each helper as a plain suspend function returning a typed value. It calls `LoadPodcastDataCoroutine(fragment)` and reads `first` through `fourth` as if they were typed. It calls `LoadEpisodeMapCopy`, `LoadEpisodeMapsCoroutine` and `LoadEpisodeMap` with two arguments and uses the results directly as maps or pairs. `PopularRanksLoader(...)` is constructed but never run. It also calls `_refresh(fragment)`, `PodcastLoadCoroutine(fragment)`, `PrefetchTopPodcastsJob(fragment)` and `PodcastPrewarmCoroutine(fragment)`. Then it maps episode lists through `.timestamp`, which a `List<Episode>` does not have. None of this lines up with the helpers as they exist.

The cause is a mismatch of calling convention. The loader classes take an extra trailing argument, which I pass as `null`, and do their work in a method `d(Unit)` that returns an untyped result. Each call therefore becomes construct-then-`d(Unit)`, with a cast at the call site. The quad is cast to `Quadruple` and unpacked by position as before. The comment already says the order matters, so `first` stays the local podcasts, `second` the refresh flag, and `third`/`fourth` the two maps. I cast the episode maps to `Map<String, Long>` and the language/English pair to `Pair<Map<*, *>, Map<*, *>>`. `PopularRanksLoader` needs an explicit `.load()` inside its `launch`. Otherwise nothing happens in the background.

I could instead add typed wrapper functions around each loader. But the sibling `applyMapContinuation` is moving the same way, calling `LoadEpisodeMap(viewModel, items, null).d(Unit)` and casting. Keeping both call sites in one style is simpler than adding a wrapper layer that only one of them would use. The refresh is really a repository operation, so I call `refresh(fragment.repository)`. Prefetching belongs on the fragment as `fragment.prefetchTopPodcastsJob()`. Prewarming goes through `prewarmPodcasts(fragment)`. Both keep running on `viewLifecycleOwner.lifecycleScope`, so they stay tied to the fragment's view and not to this load.

The final episode load becomes `loadPodcasts(fragment)` cast to `Map<String, List<Episode>>`. Because that sits inside an extension function of the same name, I need to check that the one-argument call resolves to the episode loader overload and not back into this function. The timestamp map is then each podcast's newest `pubDateMs`, taken with `maxOfOrNull`. A podcast with no episodes gets `0L` instead of failing. That map is still copied to `viewModel.episodesByPodcast`, so the fragment and the view model stay in step.

Edge cases: the casts are unchecked, so a wrong result shape shows up as a `ClassCastException` at the cast. The existing try around the body probably handles that, but it needs a look. An empty `resultMap` still leaves the current map alone, as the `isNotEmpty()` guards remain. The progress values 33 and 66 are unchanged. The fallback prewarm still runs only when there are podcasts but either `episodes` or `sortedByDate` is empty.

Other parts move with this. The fragment needs the members these jobs rely on, and the filter code's renamed fields (`episodesByPodcast`, `applyFilters`) have to match. The other callers of the same loaders should also be checked for the extra argument. A test should confirm four things. First, the timestamp map equals each podcast's maximum `pubDateMs`, with `0L` for an empty list. Second, the local path shows local podcasts and sets progress 33. Third, the network path sets 66 and fills `episodesByPodcast` only from non-empty maps. Fourth, popular ranks actually load.